The decorator registration test checks more than its job. Besides confirming that each of the six meteor-sites and umbral-plains-of-flesh tree decorator types is registered under its expected riscraft id, it also calls each type's codec with a bare decode() and expects an instance of the matching decorator class back. That second check does not reflect how codecs are really used and makes the test depend on codec internals rather than on registration. The test should only confirm that each decorator type is registered under the right name, and its name should say so.

Right now decoratorsRegisterUnderTheirIdsAndTheirCodecsMakeThem starts the host and walks a table of triples. Each triple holds a DECORATOR_TYPE, its registry path and a decorator class. For each one it asserts that BuiltInRegistries.TREE_DECORATOR_TYPE returns that same type for the riscraft ResourceLocation. It then casts the type to TreeDecoratorType, calls codec().decode() with no arguments, and asserts that the result is an instance of the class. The first assertion is the one that matters. The second leans on a no-argument decode that a real codec does not offer in that form, since decoding normally needs an ops instance and input. So it tests the shape of the codec object more than anything players or world generation would notice.

I'm choosing to drop the codec half rather than rewrite it to decode real input. Building proper ops and serialized data for six decorators would bring a lot of machinery into a test about registration, and it would still mostly exercise library code. Checking identity against the registry already proves the type our code exposes is the one the game will look up by id, which is the mod-specific part worth guarding. The same trimming is happening in the neighbouring test classes. There, checks on armour slots, entity attributes, fire immunity, a mob effect's class and a projectile's width come out, and the behavioural checks stay. The suite as a whole moves toward behaviour seen through the running host.

Once the class column is gone, the table only needs pairs of type and id. The loop body becomes a single assertSame, so the braces can go too. The assertInstanceOf import and the TreeDecoratorType import then become unused and should be removed. I'm renaming the test to decoratorsRegisterUnderTheirIds so the name matches what it checks. The TreeDecorator import stays only if something else in the file still uses it. I'd probably confirm that before leaving it, but it is not part of this cleanup.

What the test should still pin down is that all six ids are present and each maps to exactly the DECORATOR_TYPE constant its class publishes. That covers the three meteor-sites fruit, leave and trunk decorators and the three umbral-plains-of-flesh ones. A typo in any registry name, or a second instance being registered under one of these ids, would still fail the test. Only the check on what the codec produces is given up.